In the order list, the upload label on a row can show a stale value. When a row with an uploaded voucher is reused for an order that has no first voucher yet, it keeps showing the old text, such as "已上传". Rows without a voucher should always read "上传截图", so each order shows its own state.

In TwoAdapter's convert, tv_upload_pic is only written when item.getVoucher1() is not empty. Then auditStatus 0 through 3 picks the text. When there is no first voucher, the view is left alone. BaseQuickAdapter recycles holders, so a row that last showed "已上传" or "重新上传" keeps that label when it is rebound to an order with no voucher. The fix is an else branch on the voucher check that sets "上传截图", which is probably also the label the layout starts with. I keep the rule for unknown audit statuses as it is: with a voucher, values outside 0–3 still set nothing, and the comment says so. I update that comment to name the no-voucher label.

ThreesAdapter has the same gap for tv_status and gets an else that clears it. A test should bind a row with a voucher, check "已上传", then rebind that holder to an order with no voucher and check "上传截图".